On the manual exit screen, when the passport option is enabled for a category, a visitor's ID can be sent under the wrong type. If someone first submits a passport number, then clears it and submits an ID number instead, the checkout still labels that ID as a passport. The identifier type should always match the field the value actually came from. An ID number entered on its own should go out as "ID Number" no matter what was tried earlier on the same screen. Otherwise the portal records a wrong identifier type for the checkout.

In ManualInputClickListener, once the inputs are valid, the branch under the !flag check picks which value to submit. If passportNumber is non-empty, it copies that into activity.idNumber and sets activity.idType to "Passport". Phone is checked after that, so it takes precedence. When neither is filled, the code leaves idType alone, and the comment says so outright: the ID keeps whatever idType it already had. That is fine on a first submit. But the activity keeps its fields between clicks, so an earlier passport attempt leaves idType as "Passport" behind it. A later submit with only the ID filled then goes out as a passport.

The simplest fix is to set activity.idType to "ID Number" at the top of that branch, before the passport and phone checks. The passport and phone checks then overwrite it when they apply, so their precedence stays as it is. I could instead clear the type in a text watcher when the passport field empties, or reset it in the activity. Both would spread the decision across places and could miss a path. The listener is where the submitted identifier is picked, so the default belongs there too. The comment needs updating to say the ID goes as "ID Number".

For the test, the CheckOutTest helper exitWithId builds the ExitManualInputActivity, fills the ID, submits and waits for the screen to finish. I need the screen itself and the chance to click more than once. So I will split out an idScreen helper that does the check-in and category pick and returns the built activity, and have exitWithId use it. The new test turns on passport entry by adding ExitManualPassport to the first seeded category's config. It enters a passport and submits, then clears it, enters ID and submits again. Then it asserts that input.idNumber is ID and input.idType is "ID Number". The test reaches passportInput, idInput, submitButton, idNumber and idType directly, so those need to be reachable from the test; I still need to check how they are declared.

One edge is the static flag Config.EXIT_MANUAL_PASSPORT_MODULE. Loading that category config probably flips it on, and it would then leak into every later test in the run. So the test resets it to false in a finally block. The seed change is made on the portal's data for this test only, which I should confirm is rebuilt per test.